The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and the argument order is backwards. We want the lookups to read clearly, with the root view first and the id second, and to work the same as now.

In LayoutClaimsSubmReqItemBinding, the `bind` method runs a labelled `missingId` block. It looks up claimSubInfoDotIV and then claimSubInfoReq1TV2 by calling `ViewBindings.a(id, rootView)`. It breaks out of the block the first time a lookup returns null, so `id` still holds the first missing id. The name `a` is unclear, and the argument order (id before view) is unlike the usual find-by-id style. That makes these call sites harder to read and check. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead. It takes the parent first and the id second. The same helper name is what the other binding classes are moving to, so every call site reads the same way.

I only swap the call. The casts, the null checks, the lookup order and the break-out behaviour all stay as they are, so a missing view is still reported by the first missing id. I still need to confirm that `findChildViewById` exists with that signature and does the same work as `a`. The other generated bindings need the same edit. A test should inflate a layout with one view left out and check that binding fails and names that view's id.